The binder stub for the task manager service has a single-letter class name, and its static wrapping method has the same single-letter name. As a result, every call site, including the service test, reads as com.android.server.b.b(...), which is opaque. The stub and its wrapper method should have descriptive names. The descriptor and transaction behaviour must stay unchanged.

Right now the abstract stub in com.android.server is called b. It extends Binder, implements ITaskManagerService and attaches itself under the descriptor "com.android.server.ITaskManagerService". Its static b(IBinder) returns the local object when it is in the same process and a proxy otherwise. This unreadable naming spreads to ServiceBinder, TaskManagerConnection, TaskManagerServiceProxy, CWTaskManagerService and the test. I'm renaming the class to ITaskManagerServiceStub and the method to asInterface, which follows the usual AIDL stub convention so readers recognise it at once. The sibling stub a becomes ITaskManagerServiceForceStopStub at the same time, which probably also touches ForceStopReceiver.

DESCRIPTOR and TRANSACTION_release keep their names and values, so the proxy and the stub still agree on the wire. The job is purely mechanical: every reference to b and a has to be updated, and I should grep for stragglers. The existing test, releaseStopsBackgroundAppsThatAreNotProtectedRecentIgnoredOrInUse, only needs its call moved to asInterface. It should keep pinning down that release() force-stops com.ex.beta and com.ex.epsilon, while ignored packages such as com.ex.gamma survive.